HistoryView carries some clumsy numeric conversions: a cast to write a half-dp default line height, and a detour through a float when copying bar heights into the height list. They make the code harder to read. Please tidy them up without changing what the view draws.

Two spots are noisy. The default for `lineHeight` is written as `dp2px((float) 0.5)`. A plain `0.5f` literal gives `dp2px` the same value without the cast. In `setBarY`, each `line[i]` is copied into a local float `h` and then cast back to int before it goes into `height_y`. Because `height_y` is filled with ints, `line` is probably an int array. If so, the trip through float does nothing useful. It could only alter values above float's exact-integer range, and bar heights are far below that. Adding `line[i]` directly states the intent and drops both conversions.

I am not changing the loop bound `count` or how `height_y` is used, so the drawing stays the same. I need to confirm that `line` really is int-typed, because a float array would no longer compile. A test should check that `height_y` matches `line` element by element after `setBarY`, and that the default `lineHeight` still equals half a dp in pixels.